The blocking progress dialog is written against unclear single-letter helpers: a null-check class borrowed from the constraint-layout package, a base class called `m`, a binding factory `f` and a root field `e`. It should use the standard, readable library API and behave exactly as before: the same layout, and no dismissal by back press or outside touch. That keeps it maintainable and consistent with the rest of the app.

Today `ProgressDialogFragment` extends `androidx.fragment.app.m` and checks its `inflater` and `view` parameters through `i.j`, and the binding through `i.i`, from `androidx.constraintlayout.widget`. That is an odd home for null-check helpers, and what they actually do is unclear. The view is inflated with `ViewDataBinding.f(inflater, R.layout.progress_dialog_layout, null, false, null)` and read back through `binding.e`. I want it to extend `DialogFragment`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, and get the view from `binding.getRoot()`. The other classes moving off the same helpers, like `AppUpdateHelper` and `ReviewFlowListener`, get the same treatment.

For inflation, the binding class offers a one-argument `inflate(inflater)`, which pulls in `DataBindingUtil.getDefaultComponent()`. I'll call the four-argument `inflate(inflater, null, false, null)` instead. It matches the old call exactly: no parent, no attach and a null component. No parent is still right because the dialog attaches the view itself. That overload is marked deprecated, which I accept to keep behaviour unchanged. `onViewCreated` still calls `setCancelable(false)`.

A test should show the dialog and confirm that `onCreateView` returns the layout's root containing the progress bar. It should also check that back press or an outside touch does not dismiss the dialog, and that a null `inflater` is rejected with a message naming "inflater".